The Elasticsearch-backed infinite scroll request can't be cancelled. When the screen unsubscribes, for example on leaving it or starting a new scroll load, the in-flight call keeps running and its response still reaches the shared "API_INFINITE_SCROLL" listener. Unsubscribing should stop it, as it does for other requests.

In ElasticSearchScrollRequest, the call to mAPIService.getInfiniteScrollElasticSearchItems is subscribed with the base class's response observer under the "API_INFINITE_SCROLL" tag. The Disposable that subscribeWith returns is dropped, and the comment even says "the disposable is not kept". So whatever unSubscribe does in ApiRequest probably has nothing to dispose for this request. A late response can then still be delivered after the caller has moved on. Because the tag is shared with InfiniteScrollRequest, that stale result can't be told apart from a fresh one.

My fix is to assign the result to the inherited mDisposable field, since I expect the base unSubscribe already disposes it. I'd rather do that than track disposables separately here. I still need to check that mDisposable is reachable from this subclass and that unSubscribe null-checks it. It also needs a look whether a second call overwrites an undisposed previous subscription. No other files change alongside. A test should pin down that after unSubscribe the listener receives no response from a pending Elasticsearch scroll call.